In the room history dialog for the dragon/tiger-style game, each history row lists the winner, the round number and the two hands. The test checks only the text of these values. It does not check that each value sits under its own column heading. A layout regression could misalign the columns unnoticed. The test should also verify column placement.

The existing test in RoomHistoryTest opens the history list and takes the latest row. It checks three things. tvPeriod must match the issue. tvPlayer must match the poker words built from the numbers before the first zero. tvWinner must be one of PLAYER, BANKER, DRAGON, TIGER or TIE. None of this says where each view sits in the row. A row whose columns are swapped or crowded together would still pass. tvBanner, the second hand, is not checked at all.

I want a positional assertion that matches the header layout: winner, round, then the two hands, each in a quarter of the row width. For each view, I map its bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I take the center X, multiply by four and divide by the row width to get a quarter index. The indices for tvWinner, tvPeriod, tvPlayer and tvBanner should be 0, 1, 2 and 3. Using center points and quarters keeps the check independent of exact pixel widths, padding and screen density. It still catches wrong order or wrong column width. This only needs the Rect, View and ViewGroup imports.